Two unrelated interfaces share the name AdProvider: one in the interstitial package and one in the mediation package for video ads. Code that uses both has to spell out the video one by its fully qualified name. That is noisy and easy to confuse. The video provider type should have a distinct name, so both can be imported side by side.

Right now AdsConditions imports com.eldatec.libs.ads.interstitial.AdProvider for the AdConditions side. So its acceptsProvider override for the mediation Conditions interface has to write out com.eldatec.libs.ads.mediation.AdProvider in full. The same thing happens in GameSession, AdsController and AdsControllerTest, wherever video callbacks or conditions are implemented next to interstitial code. The cause is simply two interfaces with the same simple name. I could import one and qualify the other, but that is what the code already does and what makes it hard to read. Renaming the mediation interface to VideoAdProvider removes the clash at its source.

This is a rename only, and no behavior changes. Conditions, AdCallback and AdListener signatures have to switch to the new type. So do HeyzapProvider, AdColonyProvider, filterVideoAdNetworks, and every anonymous implementation. VideoAdManager and the strategies probably reference the old name too and still need a look. Compiling the project is the main check. The existing test that rejects "HeyZap" through acceptsProvider should keep passing, and so should the one that records completed video placements.